On the basketball record screen, the rank groups list shows the wrong data. When there is more than one rank group row, binding a row fills whichever inner list was created most recently, not the list belonging to that row. One row can end up showing another group's ranks while its own list stays empty or stale. Each rank group row should always show its own group's ranks, however rows are created, recycled and bound.

Right now `RankItemCallback` keeps a single `adapter` field. `onCreate` builds a `SimpleRecyclerViewAdapter<PointRank>` for the new row's inner list and overwrites that field. `onBind` then calls `adapter?.run { ... }` to replace the items, so it always writes into the adapter of the last holder created, whatever `position` is being bound. With several group rows, every bind lands on the same inner list. The fix is to tie each adapter to its row. I'll keep a `WeakHashMap` keyed by the `ItemMatchDetailBasketRecordRankGroupBinding`, store the adapter in `onCreate`, and look it up by binding in `onBind`. Weak keys let entries go away when holders and their bindings are collected, so I don't have to hook view recycling. Keying by position would be wrong because holders are reused across positions. The binding is stable per holder, so it fits.

I'm leaving the public `adapter` field in place, since something else may still read it. I need to check other callers before changing or removing it. The `onBind` behaviour stays the same: visibility is still left alone when no rank data has arrived, and a binding with no stored adapter is still skipped. A test should create two holders, bind position 0 and then position 1, and check that each inner adapter holds its own group's list. It should also check that rebinding a recycled holder to a new position updates that holder's adapter.